Several code comments point to other code by source line number, for example "the fast path at 110" or "cleared at 211". These go wrong as soon as the file shifts. The comments should describe the code they mean so they stay accurate as the file changes.

In the updater, two comments name places by line number. After the download, one says a renamed file that fails the package checks is deleted "so the fast path at 110 never sees it". In the install flow, another says waitingPermission is "cleared at 211" when no settings screen can be opened. The camera capture code has the same habit: it says the bitmap is "recycled only once at 317". Any edit above those spots makes the numbers wrong, and they may already be wrong. A reader has no way to tell which code they meant.

I'll replace each number with a description of where the code sits. The reuse of an existing file happens at the top of download. The flag is reset in the onFailure handler that follows. The recycle comes later in the same function. Relative wording like "below" stays true when lines move, and naming the function or handler is more precise than a number. I still need to check that each description matches the current code. Only comments change, so there is no behaviour to test.